This home-page adapter no longer builds against the layout, adapter and divider libraries the project uses. Its layout-helper call, item-binding override and divider construction do not match those libraries' APIs. It should compile again and keep its current behaviour: a 12 dp left inset, a horizontal child list with white 12 dp dividers, and the title bound on each item.

Right now `createLayoutHelper` calls `linearLayoutHelper.i(...)` with 12 dp converted to pixels. That method name is unclear, and judging by the value and the sibling adapters, the intent is a left padding on the vlayout `LinearLayoutHelper`, so I'll call `setPaddingLeft` instead. The binding method is named `bindItem`. The quick-adapter base class the other adapters extend binds through `convert`, and `PageItem4Adapter` already overrides `convert`. So `bindItem` probably doesn't override anything and the abstract method stays unimplemented. I'd rather rename it to `convert` than add a `bindItem` hook to the base class, because that keeps every adapter on the library's own contract. The divider is built with a static `DividerItemDecoration.builder()`, but the decoration is constructed through its nested `Builder`, so I'll switch to `new DividerItemDecoration.Builder()` and keep the colour and size unchanged.

The same kind of fix applies to the sibling adapters (`PageItem6Adapter`, `PageMenuAdapter`, `PageItem2Adapter`, `PageItem4Adapter`, `ThreeLevelClassifyAdapter`), and further files probably need a look too. A test should check that this adapter compiles and that its `convert` actually runs on bind. It should also check that the helper's left padding equals 12 dp in pixels.